On the screen for adding an existing face user, if the request to add the selected user fails, the screen closes silently. That looks like success, or like nothing happened. The screen should stay open and show a "set failed" message so the user can retry or pick another user.

In AddExistUserActivity, the adapter's click handler subscribes to a FaceService call. On success it sets RESULT_OK and calls finish(). The error callback also calls finish(), just without a result. A failure therefore looks the same as backing out. The user gets no feedback and has to reopen the screen to try again.

I'll change the error branch to keep the activity open and show a toast with the existing set_fail string through ToastUtil.show. That means importing ToastUtil and the plugin's R class. I prefer keeping the screen open over finishing with an error result code because the caller probably only checks RESULT_OK. Keeping it open also lets the user retry right away. One thing to check is that the callback runs on the main thread, or the toast won't show. The subscription chain probably already observes on the main thread, since the success path finishes the activity. A test should confirm that a failed call leaves the activity running with no result set and shows the toast, and that success still returns RESULT_OK.